The room-selection dialog for a call's session rooms does not work in the app today. It is written against fragment and dialog names that do not match the MVI fragment base it extends, the feature it drives, or the app's dialog theme, so it cannot be used. It should open over the messenger's activity and list the rooms the user can move to. Tapping a room should select it, and confirming should move the user there and close the dialog. Back should go through the feature's logic rather than simply cancelling.

The dialog extends MviImplFragment but is written against other names. It creates its feature from a FeatureDependencies, builds its view through provideView returning a ViewSpec, and binds state in bindState. It reaches the feature through requireFeature().sendAction and opens an unclearly named dialog class `b` with Styles.dialogTheme. None of this lines up with the feature beside it. SelectSessionRoomFeature takes input through accept, exposes viewStates and has release. So the back handler and the view's callback call a method the feature does not have.

I will align the dialog with the base class's actual contract. That means createFeature(savedState: Bundle, deps: FeatureParams), provideLayout returning FragmentLayout.FromView, bindViewState, and getFeature() for the feature. I still need to confirm these against MviImplFragment itself, including the non-null Bundle. Actions go through accept, both in the back override and as the method reference handed to SelectSessionRoomView. The dialog becomes a plain AppCompatDialog themed with R.style.Voip_Theme_Dialog, which means importing com.vk.im.R. ScreenMarker comes from common, and FeatureParams and FragmentLayout come from xsna. I am keeping the onBackPressed override rather than letting the dialog cancel. The feature's close() turns the state to dismiss and ignores later actions, and the dialog should close only then.

A Robolectric test should show the dialog over ImNavigationDelegateActivity with two rooms. It should check that both rows are listed in order, that the move button is disabled at first, and that tapping a row marks it selected and enables the button. Pressing move should set SessionRooms' current room to that id and remove the dialog. The feature alone should also be tested. Selecting an unknown room should do nothing, and a selected room that disappears should be cleared. Confirming with no selection should be ignored, an empty list should show the empty state, and actions after dismissal should have no effect.